The continue button on the series detail screen uses parameter names (`text`, `onFocusedChange`) that differ from the other detail-screen buttons. The button's parameters should follow the shared naming convention so call sites read consistently and the button API stays uniform.

In `SeriesDetailContent`, when `hasResume` is true, the screen builds a `ContinueButton`. It passes the resume caption through `text`, built from the episode number and `formatResumeMinutes(resumeStatus!!.positionMs)`. It also reports focus through `onFocusedChange`, which writes into `continueButtonFocusedState`. The button's signature is being renamed to `label` and `onFocusChange`, probably to match the other detail buttons such as `DetailIconButton`. This call site therefore has to switch to the new names, or it stops compiling. The arguments themselves stay as they are: the same caption string, the same `onEpisodeSelected(initialEpisodeState.value)` click handler, and the same `focusRequester` modifier.

I am keeping named arguments rather than switching to positional ones, because that guards against silently swapping the two lambdas. Other callers of `ContinueButton`, such as a movie detail screen, probably need the same rename, so I still need to search for them. A test should check that focusing the button still updates `continueButtonFocusedState` and that clicking it still opens the initial episode.